The new-purchase sheet needs to become a standalone composable in the purchases package, next to the purchases tab screen, so that it is no longer tied to the shared screen-composables facade. Its restart path should call that version. Also, LoadState is moving to app.common and should be imported from there.

ComposableDispatcher is the restart lambda shared by several composables, and its kind value picks which one to re-invoke. Case 2 re-invokes the new-purchase sheet through ScreenComposablesKt.purchaseFormDialog. It passes the CreatePurchaseForm, the two lists, the CompanyPresetUi, the change handler, the action, the third value as a J2.a_2, the composer and the changed flags with bit 1 set. The new-sheet entry is now purchases.PurchaseScreens.newPurchaseDialog, which takes the form, items, suppliers, company, onChange, onDismiss and onSubmit. If the restart path still called the old facade member, a recomposition restart would draw a different sheet from the first composition. So I point case 2 at newPurchaseDialog, keep the argument order and casts as they are, and keep the `changedFlags | 1` handling.

I am leaving the ScreenComposablesKt import alone, because the other cases may still use it, and that still needs a look. The LoadState import changes from app.state to app.common to match the move. The MainActivity call site probably also needs to move to newPurchaseDialog. A test should recompose the purchase dialog and check that the restart redraws the same sheet with the same form, lists and callbacks.